In ServiceFactory, the parameters of createServerClient and of the lifecycle-sync factory method use opaque types such as com.auth0.android.request.internal.a and oo.c_2. Callers cannot tell what they are meant to pass, and nothing stops them passing the wrong kind of object. The signatures should name the project's real credential, config-flag and cloud-manager types.

Right now createServerClient takes authCredentialsStore as com.auth0.android.request.internal.a and valueFlag as oo.c_2. The lifecycle-sync factory, which returns LifecycleSync, types both analyticsLifecycleEventLogger and crashlyticsEventLogger as oo.c_2. These names say nothing about purpose. Because the same oo.c_2 appears in two unrelated roles, a feature flag and an event logger, the compiler cannot catch a mix-up. I'll retype authCredentialsStore as CloudApiClient and valueFlag as ValueFlag, and give both loggers ICloudManager, importing each from its package. I'm keeping the parameter names, so callers that use named arguments still work. I'm leaving the bodies alone, including the comment that the server instance is passed as given. The appCoroutineScope parameter still has the unclear u_2 type, but I'm not touching it in this pass.

The harder part is confirming that these types fit the bodies. The objects handed to the ServerClient constructor and to the LifecycleSync builder have to accept CloudApiClient, ValueFlag and ICloudManager, and every call site has to supply instances of them. Those other files probably change too, and I still need to check each one. Most of the checking happens at compile time. A test should build both factories with real or fake instances of the new types and confirm they return a working ServerClient and LifecycleSync.